Several test classes register a fresh account by filling in the register screen by hand, each with its own copy of the same steps. The wanted outcome is one shared way for tests to do this, so the flow is written once and every test stays consistent.

MoreTabTest's newAccountOnMain and CommunityTest's registerForMain both do the same steps. They launch RegisterActivity with an empty Intent, type an email built from a prefix plus a random suffix into reg_email, type "secret" into reg_password, and click reg_btn. They differ only in the prefix and in how the random part is made: UUID.randomUUID() in one, unique() in the other. Other test files probably repeat this pattern and still need a look. I plan to put a protected static registerAccount(String name) in AppTestBase that runs these steps with a UUID suffix. Emails then stay distinct across tests that share the backend.

The helper returns the RegisterActivity rather than the MainActivity. CommunityTest needs the started Intent itself: it waits for peekNextStartedActivity and checks the component. MoreTabTest can still pass the result to next(..., MainActivity.class). Both callers lose their local copies, and MoreTabTest no longer needs its RegisterActivity import. The existing tests, which now go through the helper, pin the behaviour down.